The first-run guide on the mixed record add/edit screen still runs on an older in-house guide helper set. The fuel add/edit screen is moving to the shared guide library, and this screen should use it too, so the project has one guide mechanism instead of two. The guide must look and behave as it does now. The mileage field is always highlighted. The correction area is highlighted only when adding a record with a selected tab above 0. The same "guide_lc_must" label is kept, so users who already dismissed the guide do not see it again.

In onStart the activity builds the guide from the old helper types. It first calls finish on any GuideController left over from an earlier onStart. It then creates a HighLightOption(10, false) with a MixAddEditClickListener at index 11 and a GuideBuilder(1) labelled "guide_lc_must". Each highlight is a GuideHighlight with an anchor view, the g_foot layout, an empty targetIds array and a MixLayoutAdjuster layout callback. The mileage highlight on lichengTxv always goes in. A second highlight on lcjzLay goes in only when getRecord() is null and selectedTab is above 0. When there is no record and the tab is not above 0, an empty string is posted to tipsLive instead.

The fuel add/edit screen already types its controller as the library's Controller. Keeping a second guide stack alive for this one screen is the thing I want to remove. The library API maps onto the old shape fairly directly. NewbieGuide.with(activity).setLabel replaces the builder and its label. GuidePage.newInstance().addHighLight(view, options).setLayoutRes replaces a GuideHighlight. HighlightOptions.Builder().setOnClickListener replaces the click listener on the option. Controller.remove replaces finish. The empty targetIds array has no counterpart I need, because it named no click targets. The meaning of the two HighLightOption constructor arguments is unclear to me, so I will not try to reproduce them through builder settings. The builder defaults will do, and I will compare the result on screen against the current guide.

The layout callback is the less direct part. The page's OnLayoutInflatedListener hands me the inflated view plus a controller. I ignore the controller and pass the view to MixLayoutAdjuster's onViewClick, keeping index 0 for the mileage page and 1 for the correction page. Both MixAddEditClickListener and MixLayoutAdjuster now take their index as a byte, so the literals become 11.toByte(), 0.toByte() and 1.toByte(). I still need to check that those classes really have those signatures and that onViewClick does the same layout tweak the old callback did.

I considered wrapping the library in thin adapters with the old helper names so the body of onStart stays put. That would keep the dead abstraction around and hide the real API. Writing the pages inline as builder chains is shorter and matches how the fuel screen now reads.

Several things must hold. The guard that removes a guide still on screen must run before the new one is built, because onStart fires on every return to the foreground. The label string must stay exactly "guide_lc_must", since it probably keys the shown-once state. The branch conditions must keep the same comparisons: record null, then the tab value (defaulting to 0) above 0, with the empty tipsLive post otherwise. Whatever later in onStart shows the guide and stores it in the guide field has to return a Controller now, and that still needs a look. The unnamed guide helper imports can then go.

A test should check that the guide carries the "guide_lc_must" label. With no record and a tab above 0 it should have two pages, first on lichengTxv and then on lcjzLay. With a record, or with a tab of 0, it should have only the mileage page, and in the no-record case tipsLive should receive the empty string. Calling onStart twice should remove the first controller before a second guide appears.